The DashboardScreen composables use a different parameter vocabulary from the rest of the app. Rename their parameters to the new names (vm, taskClickedAction, profileClickedAction, isLoading, onRefreshRequest, tasks) so call sites read consistently. Behaviour must not change, and every caller, including previews, must compile against the new names.

The fragment's AppTheme block builds two remembered callbacks keyed on this@DashboardFragment and passes them to DashboardScreen with the named arguments dashboardViewModel, onTaskClick and onProfileClick. Once the composable's parameters are renamed, those named arguments stop compiling, so the call must use vm, taskClickedAction and profileClickedAction. The stateless DashboardScreen overload that takes the list is renamed too, and the preview that calls it has to move to profileClickedAction, isLoading, onRefreshRequest, tasks and taskClickedAction. I'm keeping named arguments rather than switching to positional ones, so reordering parameters can't silently swap the two lambdas.

While I'm here, I'm also qualifying the bare ::onTaskClicked reference as this@DashboardFragment::onTaskClicked. Inside the nested lambdas, a bare reference makes the receiver hard to see, and it should clearly be the same fragment instance that remember is keyed on. The remember keys stay as they are, so the goal of not recomposing for a new callback still holds. There is no logic to test. The check is that the project compiles, that the preview renders, and that tapping a task or the profile still navigates as before.